The empty-check helpers `isEmpty` and `IsEmpty_List` actually return true when a string or list has content, so every call site reads backwards. This invites inverted checks when new code is written. The helpers need names that say what they really check, with every screen behaving exactly as it does today.

Every caller except the courier_time check in ShoppingOrderDetailsActivity already treats a true result as "has content". In this activity, `IsEmpty_List(model.getUser_list())` guards a loop that adds a view per user. `MyGloble.isEmpty(model.getProduct_id())` guards the jump to the goods detail page. Elsewhere, `!isEmpty(name)` triggers the "请输入要搜索的昵称" prompt. So the helpers behave as non-empty checks and only the name is wrong. Flipping their logic to match the name would mean inverting every caller. That is far riskier than renaming, so I rename them to `isNotEmpty` and `IsNotEmpty_List` and keep the logic untouched.

The definitions and every call site have to move together. That covers the Java and Kotlin activities and the comments that mention the old names, such as the ones in MyYhMDdActivity and WdDdActivity. Where a condition now reads oddly, I leave its behaviour as it is rather than silently changing it. A test should pin down that the renamed helpers return true for content and false for empty input. Null input probably also gives false, but that still needs a look at the helper bodies.